The tax-subject lookup always contacts one fixed SOAP host, port and path. When that service moves, or a site has to use a different endpoint, the only fix is a new build. The lookup should take its address from the app's configurable server settings and fall back to today's values when none are set.

Right now InetisWebService builds its SOAP call from three literals in doInBackground: the host string, port 443 and the WSDL path. These are used together with the HttpsTransportSE-style keep-alive transport. Nothing outside this class can change them. In the shared Global class, the licence URLs already live as public static fields. I'm adding static fields for this endpoint there, with the current values as defaults. Global will then overwrite them from KeyValue rows when the DAO master is first opened, the same way other server addresses are handled.

I'll have this class read Global.inetisHost, inetisPort and inetisPath and keep NAMESPACE, METHOD_NAME, SOAP_ACTION and the timeout as they are, since those belong to the service contract and not the deployment. I'm not injecting the values through params, because params[0] is already the search string and every caller would have to change.

A port row that isn't numeric must leave the default in place. An empty or missing row must keep the existing address. A test should confirm that with no rows the request goes to the old host, port and path, and that a stored InetisPort is picked up.